Service lookups in the IM logic layer go through a separate locator class, while the app client is the SDK's entry point. Callers such as the group-list fallback in the group manager should resolve services from the app client, so lookup has a single home and behaviour stays the same.

In this callback, a nonzero result makes it fetch GroupService through ServiceLocator and call queryLocalGroupListByType with the same type, owner id and status. On success it writes a GROUP_MANAGE event with subtype "01" and result "1", then passes the list to the callback. The lookup itself is the only thing that needs to change. I'll switch it to ImAppClient.findService and leave the query, the logging and the callback flow as they are. I could keep ServiceLocator as a thin delegate, but other classes are moving to ImAppClient too, including LoginAuthAspect's getApp check. Leaving two names for the same job would invite drift.

Every ServiceLocator call site and import in the project has to move together. That covers the other GroupManagerImpl callbacks, SearchManagerImpl, UserCache and AuthCallback. Otherwise the build breaks. I still need to check that ImAppClient.findService resolves the same instance and behaves the same when no app is registered. A test should pin down this fallback. It should check that a nonzero result still reads the local list, logs the event with these parameters, and delivers the list to onSuccess.